Two test classes each carry their own private helper for dragging a finger across a view: one swipes from the view's centre, and one drags up from near the bottom. The two copies already drift apart in timing and in how they settle the looper. One shared swipe in the common screen-driving test helpers is wanted. It should start from any point of a view and settle so that no fling is left running.

At present StudentJobsTest has a private swipe that starts at the view's centre and offsets it by (dx, dy). It sends a DOWN, ten MOVEs at 30 ms steps, and a resting MOVE and the UP at t+500, all to the root view, and then idles the main looper for one second. UniteJobsTest has its own dragUp, which starts at seven-eighths of the height and uses twenty MOVEs 100 ms apart. It lifts at t+2100 and then only calls idle(). Both exist to avoid leaving momentum behind, because under Robolectric no frames are drawn that would end a fling.

I'll add a public static swipe to Screens that takes the start point in view-local coordinates plus the offset. Taking the start point covers both the centre case and the lower-part case, so one helper is enough. I'll keep the StudentJobsTest timing: a rest before lifting, then a one-second idleFor. The callers in StudentJobsTest pass width/2 and height/2. The UniteJobsTest caller passes height*7/8 with dy of −height/4 inside its waitUntil loop. That caller now moves faster than before, so it's worth checking that it still scrolls the round into view. Afterwards I'll drop the now-unused SystemClock and MotionEvent imports. The existing tests already cover this: pulling down to the search box, revealing the refuse button, and scrolling the group list.